Exit decides whether to ask "store changes?" by whether there is anything to undo. That check is wrong both ways. After a store, undoable work still triggers the question. Changes that cannot be undone, such as work done inside a group, let the program quit without asking, so unsaved work can be lost. The question should be asked exactly when the drawing changed since it was last stored, loaded or begun.

Exit's doCmd currently asks only when krnl.canUndoMore() is true. That mixes up undo history with unsaved state. Storing does not clear the undo stack, so a freshly stored drawing still prompts. Steps done in a group probably fold together in a way that leaves nothing undoable, so real changes go unasked. The kernel already has a modified notion that Store._isModified reads, and the store/new path probably uses it too. So I reuse that check here rather than build something new from undo depth. The class comment also needs rewording to say "changed since stored, loaded or begun".

Tests should pin down several cases. After store, isModified is false even though undo is possible. After a group of additions it is true even though undo is not, and exit with #cancel() must not end the JVM. A macro load marks the drawing modified, and new resets it. Test setup should mark the fresh kernel unmodified before running "new".